The test helper that advances Robolectric's clock only works in whole seconds. New player tests need to step time by fractions of a second, for example two and a half seconds to check seek-bar progress. I want the helper to accept finer steps so those checks can be written.

Right now Steps.pass takes a count of seconds and idles the main looper for Duration.ofSeconds of that count. That is too coarse for playback checks. The player tests need to stop partway through a recording, such as pass(2500) before reading the SeekBar progress, and the ad SDK tests poll views every 100 ms. A second, separate method for sub-second steps would leave two helpers that do almost the same thing. It is simpler to change pass itself to take milliseconds and use Duration.ofMillis. This matches the private helper the new AdSdkTest defines in the same form.

The risk is that callers still pass seconds. They would compile without error and then run a thousand times shorter, and the tests would fail in confusing ways. So I have to convert every caller. Inside Steps, the recording helper becomes pass(seconds * 1000). In RecordTest, pass(2) and pass(3) become pass(2000) and pass(3000). The existing assertion that a recording lasts 5000 ms after pass(2000) and pass(3000) checks that the units are now right. I should also search the project for any other callers of pass.